In the patient table of the left panel, closing a row's pop-up menu with Escape or by clicking elsewhere leaves the table frozen: hovering no longer highlights rows. The next pop-up can then act on a stale row instead of the one under the pointer. The hover should resume and the pop-up should act on the right patient.

When the patient pop-up opens, `showPopupPatient` sets `tablePatient.popupIsShown = true` and attaches only a `PopupMouseListener`. That flag is probably cleared only when the menu is left or used in a way the mouse listener sees. An Escape key or a click outside hides the menu without that, so the flag stays set and hover tracking stays blocked. I will also register the panel's `popupMenuListener` on `patientPopupMenu`. That listener probably already handles the other pop-ups and resets the flag when the menu becomes invisible, so I reuse it rather than adding separate key and focus handling.

Hover updates may have been skipped since the previous pop-up, so `highlightedRow` and `lastHighlightedRow` can be stale when a new one opens. In `showPopup` I set both from `rowAtPoint(mouseLastPoint)` before dispatching. The pop-up then targets the row under the pointer however the last one closed. Outside any row, `rowAtPoint` returns -1, and the popup code's handling of that still needs a look. A test should close the menu with Escape, check that hover highlights again, then right-click another row and confirm the menu acts on that row.